When the logged-in user has no citizen workspace account, asking for that user's account info does not end in a clear error. Callers need a defined application error with a specific message that says there is no matching citizen workspace account.

Right now getLoggedInUserCWAccountInfo hands TransactionInfo.getProgramUser() straight to readAccountBy and does not check anything first. An internal user such as the batch user has no account, so what happens then depends on readAccountBy. It probably fails somewhere deep and gives no clear reason. I want to first look the user name up with accountDAO.readByUserName. If that returns null, I throw an AppException with CITIZENWORKSPACEACCOUNTACCESSOR.ERR_XRV_NO_MATCHING_CITIZEN_WORKSPACE_ACCOUNT, and I note this in the method's javadoc.

This matters more now that callers are moving off the logged-in user. SecurityHelper.hasAccessTo lets internal users through, and the acknowledgement helper gets its user name from the concern role's account. So code running without an account should fail clearly here rather than deep inside readAccountBy. A test should show that an unaccounted program user gets that exact catalogue entry, and that a user with an account still gets their info back.